The centred-text helpers in TextUtil don't agree on parameter names. drawCentered takes y, color and shadowColor. drawOutlinedCentered takes y, fillColor, outlineColor and outlineThickness. Callers that pass named arguments have to remember which spelling each helper uses, and the names don't say that the vertical coordinate is the text's top edge or that the second colour is an outline. I want these two helpers to share one clear vocabulary. Rendering must stay exactly the same: same centring on the 320px width, same default colours, same 1.6px outline.

Today drawCentered simply forwards to drawCenteredAt with 320f / 2f as the centre, passing y, color and shadowColor through. drawOutlinedCentered measures the text with the GlyphLayout and centres it against the full 320px width. It draws eight copies in outlineColor, offset by outlineThickness in the cardinal and diagonal directions, and then draws the fillColor copy on top at (x, y). Both helpers do the same kind of job but describe their arguments differently. The y passed to BitmapFont.draw is probably the top of the text rather than a centre or baseline, so plain "y" undersells it.

I'll rename the parameters only. The vertical position becomes yTop, the main colour becomes fill, the second colour becomes outline, and the offset distance becomes outlineSize. The defaults stay as they are: black fill and white outline for drawCentered, white outline and 1.6f for drawOutlinedCentered. The KDoc needs its parameter references updated so it doesn't point at names that no longer exist. I'm not adding new overloads or deprecated aliases that keep the old names working. Old named arguments would just keep the inconsistency alive, and the compiler will flag every stale call site anyway.

Renaming Kotlin parameters breaks any caller that uses named arguments, so I have to check every call to these two helpers across the screens. Positional callers are unaffected. Other TextUtil helpers may use a different naming scheme, and their call sites, such as the multi-line score block in GameScreen, need a separate look so I don't mix up which names belong to which function. A test should pin down that the output is unchanged. It should check that the outline is drawn eight times at ±outlineSize offsets before the fill, that the fill lands at the centred x and yTop, and that both helpers still centre on 320px.